The product details screen keeps its section bindings in fields whose names don't match what they hold. `textBinding` holds the colour section, `layoutBinding` holds the size section (the one with the add-to-cart button), and `detailsBinding` holds the market section with buy-online and the store locator. Anyone reading the fragment, its consumer or the tests has to look up the assignment to know which section a field refers to. The fields should be named after the sections they hold, and every use of them should read that way, including the add-to-cart test. Behaviour stays the same.

Right now `ProductDetailsFragment` exposes three public binding fields with generic names. `DetailConsumer` wires them up: `textBinding` from `binding.colourSection`, `layoutBinding` from `binding.sizeSection`, and `detailsBinding` from `binding.marketSection`. The add-to-cart test taps `layoutBinding.addToCartButton` and `textBinding.chooseColourButton`. Nothing in those names says which section is meant. That is the whole problem. The logic is fine, but the names hide which view you're touching.

I'll rename the fields to `colourSectionBinding`, `sizeSectionBinding` and `marketSectionBinding`, matching the child binding names already on `binding`. I'm keeping the fields rather than having callers reach through `binding.colourSection` each time. The consumer assigns them once when the detail arrives, and the tests wait on `sizeSectionBinding != null` as a sign that the page is ready. Dropping the fields would lose that signal. `storeLocatorBinding` also points at the market section. It's a separate field, so I'll leave it as it is. While I'm in the fragment, I'll also fix the misleading parameter names in `showErrorDialog` (it takes a fragment, not a dialog) and in `productCategoryTag`.

Because the fields are public, every reader has to move with them. That means the buy-online and colour code in `DetailConsumer`, the fragment itself, and this test. Other classes and tests that touch these fields probably exist too, and I still need to search the project for each old name. The test should keep checking the same behaviour under the new names:
- Tapping add-to-cart without a colour asks for one.
- Picking the first palette entry sets `colorUid`.
- Adding then shows "The product was added to your cart."
- A second tap after dismissing shows the same message.